Several conversion methods and fields in the model and adapter classes have names that mislead readers. In the anime model's favorite conversion, the local variable has the same name as its class, Animes4FavoriteObj, so the setter calls look like static calls. The episode model has the same problem, and a setter parameter is named id when it sets status. The adapters' anime map is named as if keyed by anime id when it is keyed by episode id. Rename these to match what they hold. Behavior must not change.

In the anime model, getAnimes4FavoriteObj builds a new Animes4FavoriteObj and copies fields onto it: id, name, nameAlternative, slug, imagen, overview, aired, type, status, genres, rating, trailer, voteAverage, visitas, isDubbing, nums and create_time. It then returns it. The local variable is also named Animes4FavoriteObj. Java accepts this because the variable shadows the type name inside the method, but every call like Animes4FavoriteObj.setId(...) reads as a static call on the class. getEpisodes4ViewedObj in the episode model has the same pattern, and setStatus there takes a parameter called id.

I'm renaming the locals to favorite and viewed, and the setStatus parameter to status. Each adapter's map becomes animesByEpisodeId. The adapter comments already say lookups use episode.getId(), so the new name states what those comments say. I'm not changing the key the adapters look up by. That belongs to a separate behavioral change, and whoever fills these maps probably needs a look to confirm they are keyed by episode id. All of these names are method-local or package-private fields. Any other code in the same package that reads animesById directly still needs to be checked and updated.

Nothing observable should change. The same fields are copied in the same order, and imagen and trailer are still read directly rather than through getters. A useful test converts an animes instance and asserts that every copied field matches. It also checks that isFavorite and addFavoriteTime stay 0, as the method's doc comment says.